In the chat detail screen, opening one bottom panel (the more-functions panel, the emoji panel, or the voice-translate pager) can leave another panel still visible, so two panels stack or overlap. Opening any one panel should close whatever panel was open, so only one shows at a time.

Right now ChatInputListener's moreFunctionShow sets flFunctionArea and chatDetailChatMoreView to VISIBLE. emoticonsShow makes flFunctionArea visible and calls showEmojiPanel. showChatTranslatePagerView just makes chatDetailVoiceTranslatePagerView visible. None of these first clears what is already up. So if I switch from emoji to more, or tap voice while a panel is open, the old view stays visible under the new one. The fragment already has hideFunctionArea, which probably resets the function-area children and the translate pager. Calling it at the top of each show method is simpler than having each method hide its siblings one by one, and it keeps the reset in one place. I still need to confirm that hideFunctionArea does not hide the keyboard or fire side effects that would undo the show that follows it.

The existing test taps ivChatVoice and expects the translate pager to be VISIBLE. The voice button asks for storage and audio permissions first, so the test should grant them and then idle the main looper before it asserts. A useful extra check: after opening the emoji panel and then tapping voice, the emoji panel is hidden and the pager is visible.